SearchPagerAdapter, the pager adapter for the search results screen, imports unclear short names from packages like c.b and c.o.a and extends one of them. This makes it hard to read and tie to the real AndroidX classes. It should be expressed with the standard AndroidX fragment-pager base class and nullability annotation, matching the other adapters being cleaned up.

SearchPagerAdapter extends a class imported as c.o.a.t and marks getPageTitle with @k0 from c.b. The body shows the overrides, such as getItem returning fragments.get(position) and getPageTitle returning titles.get(position). These match FragmentStatePagerAdapter, so t is probably that class. The return annotation on getPageTitle fits Nullable, and sibling files use that for the same method. The plan is to swap the two imports for androidx.fragment.app.FragmentStatePagerAdapter and androidx.annotation.Nullable and update the extends clause. The method bodies stay as they are.

I prefer proper imports over the fully qualified names that TabPagerAdapter uses. Here the file already imports Fragment and FragmentManager from androidx, so plain imports are consistent. The constructor's super call still needs a look to confirm it matches a real FragmentStatePagerAdapter constructor. A compile check is the main test, ideally with a quick check that titles resolve per position in the search tabs.